The search result rows for shops and experiences format their distance text through a standalone distance formatter. That logic should live with the rest of the coordinate and location helpers, so distances are formatted in one place and the search screen keeps showing the same distance text.

Right now SearchShopViewHolder fills categoryText with DistanceFormatter.format(shop.distance). SearchExperienceViewHolder does the same for practice.distance. The formatting is a small helper tied to location, and it belongs beside the other coordinate utilities rather than in its own class. So I'm moving it to CoordinateUtils.formatDistance and pointing both view holders at that. I'm not adding a second path or a wrapper, so there's only one formatter to maintain. The shop holder only needs its import and the single call changed. The price, cover and visibility logic around it stays as it is.

Other callers of DistanceFormatter probably exist and still need a look. Any left would stop compiling once the old class is gone. The output of formatDistance should match the old format for the same input, including zero and large values. The search activity test should confirm that shop and experience rows still render after a keyword search, and it could also pin the distance text.